The command manager's port table does nothing yet: every method of DevicePorts throws UnsupportedOperationException. Sessions that open, share or close a UDP port therefore cannot track which ports are open or how many sessions use each one. The table should hold one entry per open port with a reference count. Adding a port that is already open should count one more user. Releasing the last reference should drop the entry and stop the port's receive and send threads. The table also has to stay consistent when sessions come and go from different threads.

Right now DevicePorts is only a shell. The constructor, getPorts, portExists, getPort, deletePort, addPort and dumpDevicePorts all throw UnsupportedOperationException. PortInfo is being filled in at the same time with a port number, a count that starts at 1, and the InPort/OutPort handles. It gets package-private addCount and setHandles, which gives me what I need to keep a per-port reference count. Protocol's constructor is going to lock m_cmdManager.ref_DevicePorts, look the port up with getPort, and create InPort/OutPort only when it gets null back.

I will store the entries in a Vector, since that matches DeviceSessions. Every public method will be synchronized on the instance. The reason is that Protocol does a check-then-create sequence while holding the table's own monitor, so callers that work in several steps can lock the object. I will say this in the class comment. getPort returns null for a port that is not open, and I will document that, because Protocol depends on it. portExists simply tests getPort against null. getPorts hands back a copy of the Vector, so a caller iterating over it cannot see entries added or removed while it walks, and cannot change the table through it.

deletePort decrements the count. When the count reaches zero or below, it removes the entry and calls terminate on both threads. A port number that is not in the table is a silent no-op, so a second close does nothing and does not throw. addPort creates a new PortInfo when the port is missing. When the port is already there, it adds one to the count. If the caller passes different thread objects from the ones stored, it terminates the stored threads and keeps the new ones, so a port never has two live receive/send pairs. When the caller passes the same InPort, it only bumps the count. I compare only the InPort handle. That assumes in and out always travel as a pair. Probably worth a look in the callers.

dumpDevicePorts returns "DevicePorts" followed by the Vector's text. PortInfo.toString produces "port N (count)", so the dump stays readable in the log. I still need to check that the other callers of these methods, such as session close paths in CmdManager and Protocol, call deletePort exactly once per addPort or per constructed session. Otherwise the counts will drift.

Tests should cover the following. After one addPort, portExists is true and the count is 1. A second addPort with the same handles gives a count of 2 and terminates nothing. A second addPort with new handles terminates the old threads and stores the new ones. deletePort keeps the entry until the last reference is gone, then removes it and terminates both threads. deletePort on an unknown port does nothing. getPort returns null for a missing port. Changing the Vector that getPorts returns leaves the table unchanged.